The selection list that the first- and second-group prompter adapters hold is being renamed to `selectedPrompters`, because that describes what it holds better than the old tag-based name. This click listener, which clears the selection or picks tags at random, still uses the old name. It must follow the rename so the project builds and both adapters keep showing the fragment's current selection.

Today this listener has two branches. One clears `fragment.selectedTags` and the other calls `fragment.randomlyPickTags()`. Each branch then hands `fragment.selectedTags` to both `FirstGroupAdapter` and `SecondGroupAdapter` through their `selectedTags` field and calls `notifyDataSetChanged()` on each. The adapter field is becoming `selectedPrompters`. Once it is renamed, these four assignments will no longer compile. `PromptClickListener` does the same handoff and needs the same rename, and other places that touch these adapter fields probably need a look as well. I am only renaming the field the value goes into. The fragment's own `selectedTags` list, the notify calls, the `updateSelectedCountText` calls and their order in each branch all stay as they are. I am also not adding a setter or restructuring the listener, because that would reach beyond the rename.

The main thing to keep is that each adapter receives the fragment's own list instance rather than a copy. Later in-place changes to that list, such as the `clear()` here, must still reach both adapters. A test should check two things after each branch runs. First, both adapters' `selectedPrompters` must be the same object as `fragment.selectedTags`. Second, it must be empty after the clear path, and after the random path it must hold whatever `randomlyPickTags` chose.